Each lobby RecyclerView adapter names its data list differently: rows, departments, categories, options, banners, discounts. Code that feeds or reads these adapters has to remember which name each one uses. All of them should expose their list under one consistent name so callers can treat them alike.

HallsAdapter keeps its data in a `rows` property. The setter sorts rows by position, filters out halls whose `visible` is false, sorts the halls within each row, and drops empty rows. `getItemCount` and `onBindViewHolder` read from that property. The sibling adapters follow the same pattern under their own names. I'm renaming the property to `items` everywhere. Keeping an alias under the old name would leave two names per adapter, which is the inconsistency I'm removing. Only the name changes. The setter's filtering and sorting stay exactly as they are.

Every caller that assigns or reads the old names has to be updated along with the adapters. BannersScrollListener reads `bannersAdapter.banners.size` and needs the new name. The fragment that sets the lists probably does too, and I still need to check it. The compiler will flag anything I miss. Behaviour doesn't change, so the existing tests only need their references renamed. They should still confirm that hidden halls are excluded and that rows come out ordered by position.